The test screen observes UpdatesViewModel by other LiveData names than the ones it exposes today, and it won't compile against the view model. It needs to reach the updates list and the version/announcement result by the names it uses, without breaking the screens that already observe updates and announcement.

UpdatesViewModel exposes two MediatorLiveData fields, updates for the list of ProductAnnouncement and announcement for a single one. The test screen expects updatesLiveData and versionCheckLiveData, names the class lacks. The other view models follow one pattern for this: AuthViewModel, AppConfigViewModel, SiteViewModel and ProductViewModel declare extra public fields that point at the same MediatorLiveData instance, with a short comment, rather than renaming fields or adding separate LiveData.

I'll do the same here. Two new fields reference updates and announcement directly, so whatever the view model posts reaches observers under either name, and the existing names stay for current screens. A second MediatorLiveData would need its own addSource wiring and could drift out of sync. The aliases must be declared after the fields they reference so field initialisation gives them the same object, not null. A test should assert that updatesLiveData is the same instance as updates and versionCheckLiveData as announcement.